Several names in the base activity and its helpers are hard to read, such as a local called `retval` and a status-bar colour method with a stray `2` suffix. Readers can't tell what these do from their names. The names should say what they mean, with behaviour unchanged.

In `applyOrientation`, `BaseActivity` reads the configuration orientation into a local named `retval`. It goes full screen when the value is landscape and requests landscape when it is portrait. The name hides what the value is, so I'm renaming it to `orientation`. Both comparisons and branches stay exactly as they are.

The setup code calls `StatusBarHelper.setStatusBarColor2` with `dark_blue` before `initView`. The `2` suffix seems to mean nothing, because the helper's method only stores the colour and returns `this`. I'm renaming it to `setStatusBarColor`. That rename also needs the helper's field comment updated, and every other caller moved over, which probably reaches beyond this class. While I'm at it, I'm applying the same cleanup to `DoctorAdapter`, dropping `context7` and `setText2` in favour of `context` and `setText`. That assumes the base adapter exposes `context` and `ViewHolder.setText` exists, which I still need to confirm.

A full build is the real check here, since any caller I miss fails to compile. Beyond that, one test or manual run should confirm that portrait still gets forced to landscape and landscape still goes full screen. It should also confirm the status bar stays dark blue. The known edge case stays as it is: because -1 marks the colour as unset, opaque white still can't be applied.